Every screen that receives data-task results guards its own success and failure callbacks with the same "is this fragment still attached" check, repeated in about a dozen places. Callbacks for a screen that is gone (left, or rotated mid-task) should be skipped in a single place, so new screens cannot forget the check.

Right now CreateANewListFragment, EditListFragment, ShowListFragment, PackingFragment and the other list screens each start onTaskCompleted and onTaskFailed with an early return when !isAdded(). The guard matters because a result that arrives after rotation would otherwise touch a missing view, or call getString on a detached fragment, or reach a controller or supplier that onDestroyView has cleared. But it is duplicated everywhere, and any screen that leaves it out crashes. DataSupplier already funnels every result to parentCallback, under a semaphore for completions, so that is the natural single gate.

In DataSupplier I add a small helper that returns true for callbacks that are not Fragments, and otherwise returns the fragment's isAdded(). I use it next to the existing parentCallback != this check in both onTaskCompleted and onTaskFailed. After that I drop the per-fragment guards. Non-fragment callbacks still get every result. I still need to confirm that no callback reaches the fragments without going through DataSupplier. A test should check that a detached fragment gets neither callback, and that an attached one gets both.